Tapping a tile on the VOD board crashes the app every time, because nothing is defined for what a tile should open. Each tile belongs to a content provider, identified by its service id. A tap should take the user to that provider's catalogue. The "startru" tile should open the Start screen. Any other provider should open the Mediateka screen for that service. The IVI catalogue screen is not available in the app yet, so an "iviru" tile should keep failing with a clear message that says so. Without this, the board is only decoration.

Right now the model builder wraps an OnModelClickListener into WrappedEpoxyModelClickListener for each board tile. That listener always throws an IllegalStateException saying the destination of board promoType is unknown. The data the listener needs is already there. VodBoardItem carries promoType, which holds the service id. The destinations exist as navigation targets: R.id.startFragment, and R.id.mediatekaFragment, which expects a "content_id" string that MediatekaArgs reads back from the bundle.

I'll move the click logic into a small static helper that takes the clicked view and the item. The lambda then stays a one-liner. The helper gets the NavController from the clicked view with Navigation.findNavController, which only works if the board sits inside a nav host. It then switches on promoType. "startru" navigates to the Start screen with no arguments. Every other id goes to Mediateka with the id put under "content_id", since that key is what MediatekaArgs.fromBundle and the Mediateka binding's contentId rely on. Routing "everything else" to Mediateka, instead of listing each provider, keeps new services working without code changes. "iviru" still throws, but with a message naming the missing IVI catalogue screen rather than a vague "unknown". I also need the Bundle, View, NavController and Navigation imports.

Edge cases: a String switch throws a NullPointerException when the value is null, so a tile with a null promoType would fail. I should check whether promoType can ever be null. A test should click a "startru" tile and confirm the Start screen opens. It should click another provider's tile and confirm Mediateka opens with that id as content_id. It should also confirm that an "iviru" tile raises the specific error.